The signal request builder in the ad ID executors is hard to read and looks misleading. It pulls its two inputs from fields with unclear names and local variables that suggest "config", and it returns the finished payload through a logging helper. The inputs should read as the response body and the signals JSON. The payload should plainly come back as an already-completed future, so readers see what apply really produces.

Today apply reads two strings from requestInfo through fields with unclear names. It binds them to locals called buildSignalConfig and buildSignalGenSignalsConfig, though one is used as the response "body" and the other is parsed as the "signals" JSON object. It builds a payload with request (base_url "" plus signals), response (empty headers plus body) and an empty flags object. It then hands that payload to AdLogger.buildRequest. The name implies logging or request building, but it has to return a ListenableFuture holding the payload. I rename the requestInfo fields to responseBody and signalsJson, name the locals to match, and return the payload through TaskFutures.immediateFuture so the intent is explicit. I keep building the JSON inline rather than moving it into the helper.

Renaming the fields means the class that declares them, and every other reader or writer of them, must be updated too. I still need to check whether AdLogger.buildRequest has other callers before touching it. The parse of signalsJson still throws JSONException when the string is not a JSON object; I leave that as it is. A test should check that the future resolves to a payload whose body, signals, base_url and empty headers and flags match the inputs.